In the demand screens, the matched-trip rows show too little. On the demand detail screen, a driver's row has to show the departure time and seat count above the start point. The whole text block has to fit inside the row without being cut off. On the demand request screen, each invitation row also has to show its departure time. Today the tests only check that the start point appears. They let a clipped or missing time line pass unnoticed, and users can misread which trip they are agreeing to.

The DemandTest checks are loose at present. In invitationAgreedBecomesAnOrder, the only assertion on the 王强 row before the invitation is sent is that its text contains "起点：南京西路". In invitationsAreRefusedAgreedOrRejected, the request row is never checked for a time at all. A row could drop the departure time or seat count, or clip the lower lines of tv5, and both tests would still pass. I want them to state the full expected block in order: "出发时间：2026-12-20 08:00", then "座位数：3", then "起点：南京西路", joined by newlines. For the d5 request row, I expect "出发时间：2026-12-12 08:00".

Matching the text alone does not show that the text fits. For that I use the new whole(view, row) helper in AppTest. It requires a TextView's height to be at least its layout height plus compound padding, and it requires every ancestor up to the row to sit vertically within its parent's bounds. That check only means something if text has real measured sizes. So I mark this one test @GraphicsMode(NATIVE) and leave the class default alone, since it would slow the other tests. OrderTest uses the same approach for the intercity rows.

Whether the rows meet these checks depends on the row layouts and adapters, which I still need to look at. Probably tv5 has to stop being a fixed height, or its parent has to stop clipping it. A related case is that DensityUtil now counts the list's top and bottom padding when it sizes a list to its children. Without that, the last row in a detail list can be cut off even when each row is correct.